On the activity detail screen, tapping the activity image or the share button before the detail data has finished loading crashes the app, because both handlers read the loaded detail. The location client also keeps running after the screen closes if it never got a successful fix. Early taps should simply do nothing. Leaving the screen should always stop location updates, so the app does not crash or keep locating in the background.

Both click listeners, the image-enlarge one that opens PicAlbum_Activity and the share one that builds a UMWeb, call detail.getData() straight away. detail is filled in only once the detail request returns, so a tap before that dereferences null. The simplest fix is an early return when detail is null at the top of each listener. I considered keeping the views disabled until the data arrives, but that means toggling state wherever the response is handled and possibly on a failed request. The guard is local and covers both cases. I'll also update the comment on the album intent to say a tap before loading does nothing. If detail is set but getData() is null, that would still fail. That needs a look at how the response is parsed, but I'm not widening the guard on a guess.

For location, the comment on initLocationView says onLocationChanged stops the client after the first successful fix, and failed fixes leave it running. onDestroy currently only tears down mapView and RichText. I'll call deactivate() there, which is probably the existing teardown for the location source, and update the comment to match. I should check that deactivate tolerates a client that was already stopped or never created. To test: tap the image and share before loading finishes and confirm there is no crash. Then destroy the screen without a fix and confirm updates stop.